On the sticker page, tapping a row's download, share or use control does nothing. This matters most for the share button on a downloaded pack, which should open the WhatsApp add-sticker-pack flow. The row's click handling should respond to the controls users actually tap.

Right now StickerPageAdapter's bind registers child clicks on R.id.materialLayout, R.id.handleImage and R.id.useView. The page's click listener probably switches on different ids, so no tap on those views reaches a handler. The row layout's actual download, share and use controls are probably tvDownLoad, ivShare0 and tvUse. The sibling adapters have the same mismatch. StickerMyAdapter binds handleImage and useView, but StickerMyPageClickListener matches on stc_download_share and stc_my_use_btn. StickerPageSettingAdapter binds previewView. I'll make the bound ids and the listener's cases agree in each place: tv_add_whatsapp and tv_use for the my-sticker list, and noDownloadIcon for the setting list. The page listener's cases still need a look to confirm they use the same three ids. I'll keep binding on every bind so the position stays current after recycling.

In StickerTest, after the existing share assertions, I'll bind row 0 and click ivShare0. Then I'll assert that the next started activity carries sticker_pack_id equal to JalvaVio_ plus the pack id.